The dialog click listeners and related callbacks in app.ui call helpers with unclear names, such as w7.e_2.j for parameter null checks and .b() to run the dismissal callback. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the code reads plainly and matches the other listeners. Behaviour must not change.

DialogDismissClickListener has two branches, and both do the same thing. Each takes this.dialog as a SkipSecondsDialog and checks it with w7.e_2.j(..., "this$0"). It then calls dismiss() and after that skipSecondsDialog.onDismissed.b(). The names w7.e_2.j and .b() are unclear, but their use here is clear. The first is the parameter null check, which I can write as Intrinsics.checkNotNullParameter. The second runs a zero-argument callback, which I can write as invoke(). I add the kotlin.jvm.internal.Intrinsics import.

The order stays the same: dismiss() runs before onDismissed. onDismissed still gets no null check, so the existing comment about setting it before any click still applies. The real requirement is on the type of onDismissed in SkipSecondsDialog. It must expose invoke(), probably as Function0<Unit>, and I still need to check that. The same renaming goes across the sibling listeners and InstallStateListener so that none of them still call the old helpers. A test should pin down two things: dismiss() happens before onDismissed.invoke() in both branches, and a null dialog still fails the parameter check.